The passage editor's settings misbehave. Show-char-count, action-bar-text, always-show-action-bar and auto-indent are rebuilt on every read. In particular, when text changes the editor checks auto-indent through a fresh flow that still holds its default, so turning auto-indent off does not stop indentation being copied onto new lines. Each setting should be read from one long-lived value that reflects what the user stored.

The view model also needs to build again against the project's renamed accessors, entity fields and text helpers. Saving, renumbering, volume removal and summary tasks must behave exactly as before.

Right now getShowCharCount, getShowActionBarText, getActionBarAlwaysShow and getAutoIndent each map getUserConfig to a Boolean and call stateIn with SharingStarted.Eagerly on every call. Every call starts a new collector in viewModelScope, and those pile up for as long as the view model lives. Worse, onValueChange reads getAutoIndent().value right after creating the flow. At that moment it can only hold the initial value, true, so the stored "autoIndent" setting is effectively ignored when a newline is typed.

I'm turning each setting into a property: showCharCount, showActionBarText, actionBarAlwaysShow and autoIndent. Each is a StateFlow built once at construction, with the same defaults it has today. The other option is to keep the getters and cache inside them. That is more code for the same result, and a property reads better from the composables. The new-line path then reads autoIndent.value. Until the stored config arrives it still reports the default, which is acceptable for the first instant after opening the editor. Callers of the old getters have to switch to the properties; the new drawer screen file is one place to check.

Other files are renaming the accessors this view model depends on, so it has to follow. getUserDb() becomes userDb and getApplicationContext() becomes applicationContext. The text helpers become extensions: getStringLineAtIndex, getStringBeforeSelection, getStringAfterSelection and passageFormat. Volume's flag is summaryUse now, and DirectTask takes obj instead of result. TextAction's executor can now return null, which is what the undo, redo, AI and settings actions already return. applyTextAction has to ignore a null result, as the comment in init says.

Several inline lambdas move into named helpers. The flow transforms in getPassagesUnderVolume, getLastBrowsePassageId and both getSummarizedText overloads are affected, and so are the remove-volume task body and the three summary combineTask callbacks. Those helpers live outside the class, so _uiEvent, _toasts, _currentPassage, _tasks, restBookCharCount, removePassageSuspend and updateCurrentPassage widen from private to internal. Internal keeps them inside the module without exposing them publicly.

Behaviour has to be preserved. The renumbering inside withTransaction must keep the "^第\\S*?[卷章]\\s*" prefix stripping, continuous chapter numbering across volumes and trimEnd. Removing a volume still deletes its passages one by one before calling deleteById, and the progress count stays at passages.size. Each summary still saves the text and then refreshes the current passage. The title edit must still do nothing when there is no current passage, because passage may be null there. Saving text must keep writing both the LongText content and the passage's char count before updateCurrentPassage reloads it. The export task must still be removed from _tasks once it finishes. The action bar's settings button and the focus-title step after creating a passage still have to emit their UI events, now through helper calls.

Tests should cover a few things. With "autoIndent" stored as false, inserting a newline after an indented line must not copy the whitespace. With it true, a cursor at 6 and indent "  " should end at 8. Reading showCharCount twice should give the same instance. Renumbering should produce "第1卷 …" and continuous "第N章 …" names with old prefixes stripped. Removing a volume should delete all its passages and then the volume.